The code obtains the application object through `SignInApplication.get()`, and reaches its Dagger graph through several mismatched accessors. It should use one consistent accessor everywhere, `SignInApplication.getInstance()` with `appComponent`. Otherwise the screens drift apart and break whenever the application class's API is tidied.

In `MoreLoginOptionsFragment.onCreateView` I fetch the application with `SignInApplication.get()` and then null-check it before building `MainComponent`. Injection has to happen before inflation, because `onActivityCreated` reads the injected fields through the shouldHide* checks. Other screens reach the same application in several ways: `get()` with or without a context, `component`, `applicationComponent`, `appComponent()`, and getter-style methods such as `loginManager()`. The application is moving to a single `getInstance()` accessor, so every caller has to move with it. Here that means swapping one call; where injection happens in the lifecycle stays the same.

I am leaving the `checkExpressionValueIsNotNull` message text "SignInApplication.get()" unchanged. It is only a diagnostic label, although it now names an accessor this code no longer calls. Sibling files also switch to `getInstance(context)`, `appComponent` properties, `retrofit`, and `MainComponent.Builder`. The `MainComponent.SignInComponentBuilder` type in this file probably needs a look too. A test should check that opening this sheet still injects its fields before `onActivityCreated` runs.